The shop rent/buy details screen uses names that make its code hard to follow. The supporting-facilities list is held in a variable called `lis`. The account appended to shared links is a field called `pgone`. The call dialog method takes a flag parameter called just `is`. The comments have to repeat these names to explain them. The office details screen is being cleaned up in the same way, so the shop screen should read the same. Nothing the user sees should change: icons, share links and the call dialog must behave exactly as they do now.

Right now the bind code takes `shopDetailsEntity.getSupportingList()` into a local `lis`. It loops over every index, and a switch sets the image on `iv_shop_details_pt_1` through `iv_shop_details_pt_10` for indexes 0 to 9. Later indexes match no case and are ignored. Sharing builds its URL as `shareUrl + "&account=" + pgone`. `pgone` is a private String field that starts empty. `initPopupWindowShare` sets it to the logged-in user's account, or to empty when `Tool.getUser` returns null. One contact row in the share popup sets it back to the user's account. The other row sets it to `shopDetailsEntity.getAgentEntiy().getTel()` when the details are loaded. `showDialogPhone(String phone, boolean is, final String phone2)` shows the second title views and the extension only when `is` is true.

None of this is broken. The trouble is that `lis`, `pgone` and `is` say nothing about what they hold. `pgone` reads like a typo and even has a comment that opens by explaining it. I'll rename them after their roles. The local becomes `supportingList` and the field becomes `shareAccount`, which matches the rename in the office details activity, so both screens use the same word for the same value. The dialog parameter becomes `isPhone`. I'll reword each comment that names the old identifiers so it describes the new names, and I'll keep what the comments claim about behaviour.

I considered giving the parameter a name other than `isPhone`, because it now shadows the `isPhone` field. Inside `showDialogPhone`, any bare `isPhone` will mean the parameter, not the field. I'll keep the name because the comment explains that the value comes from that field, and callers probably pass the field directly. Before settling on it, I still need to read the rest of the method body, including the click handlers in the dialog. If anything there reads or writes `isPhone` expecting the field, the shadowing changes which variable it reaches. The same applies to any use of `is` that I might miss while renaming.

`pgone` is private, so every reference should be in this class: the declaration, the popup setup, the two row listeners, the `Log.e` call and the share URL. I'll search the class to be sure none are left. The `Log.e("11111", ...)` tag stays as it is. Since `lis` is local to the bind method, its renaming affects nothing outside it. Nothing else in the project should need to change for these three names. The other activities are cleaned up in their own right.

The edge cases stay exactly where they are now, and I'm not changing them here. A supporting list longer than ten entries still fills only ten icons. A null user still leaves the share account empty until the agent row is picked. If the details have not loaded when the agent row is tapped, the previous value is kept. The point is that the renaming must not move any of these conditions or reorder any assignments. Every assignment to `shareAccount` has to happen at the same moments `pgone` was assigned.

A test should fix the observable behaviour. With a given supporting list, the first ten icon views get the resources from `textReturnUrl`, and later entries are ignored. The shared URL equals `shareUrl` plus `&account=` plus the user's account by default, and plus the agent's tel after the agent row is chosen. The call dialog shows the extension views only when the flag passed in is true. If all of this holds, and the class compiles with no leftover `pgone`, `lis` or `is`, the renaming is complete.